The same menu action has a different string key depending on which panel builds the menu. Image thumbnails use renameOption and deleteOption, text and scene grids use moveToFolder and delete, and the content list uses menuRename and menuCopy. Translating one action means touching several near-duplicate entries, and those drift apart. The image thumbnail panel's menus should use the shared, consolidated labels so each action reads the same everywhere.

ImageThumbPanel builds two menus from option-suffixed LocalizedStrings fields. The add-image dialog has importImageOption and findOnlineOption. The per-thumb menu has renameOption, insertOption, replaceOption, exportOption, moveToFolderOption and deleteOption. The other panels are switching to one shared vocabulary: rename, insert, export, moveTo and deleteLabel, plus localFile and onlineResource for the import choices. ImageFolderView already uses localFile for its "files" option, so "import from local file" is meant to be one label. I switch each entry to the shared field that matches it. Replace has no twin elsewhere, so it simply becomes replace. Delete maps to deleteLabel rather than delete, which other panels are dropping too.

The array positions are the real contract. The comments say option order must match AddImageListener (0 import, 1 online) and the which values in ThumbMenuListener. So I only swap the right-hand sides and keep every index and both array sizes, 2 and 6. The " (supported formats: .png .jpg)" suffix stays appended to the import option.

Once no file refers to the old option-suffixed fields, LocalizedStrings probably needs them removed and the consolidated ones defined for every locale. That still needs a look. A test should check that each menu item's text resolves to a non-empty string in each locale, and that tapping each index still triggers the same action as before.